ApiResponse and AccountModule have moved to new packages, app.socket and com.lanlatix.weparty.module.account. This share-related file still imports them from their old locations, api and com.lanlatix.weparty.account. It needs to point at the new homes so the module compiles again alongside the rest of the codebase.

This file currently imports api.ApiResponse and com.lanlatix.weparty.account.AccountModule. Across the project, ApiResponse now lives in app.socket, whichever older package a file used: api, response, protocol or network. AccountModule sits under com.lanlatix.weparty.module.account. The stale imports leave this file unresolved. The fix is to retarget the two import statements. Nothing in the body needs to change as long as both classes keep their simple names and signatures, which I expect from a pure relocation.

I considered type aliases or re-export shims at the old paths to avoid touching call sites. That would leave two homes for the same types, and every sibling file is being rewritten to import from the new packages anyway. Before finishing, I should check that any generic use of ApiResponse here matches the relocated class. I also need a project-wide search for remaining old-path imports. A clean build, plus a smoke run of the share flow that touches AccountModule, is the practical test.